The trade size alarm still talks to the old alarm settings singleton and to a timer cancellation call that the rest of the alarm code no longer uses. Other alarms now get their settings and related recipients from one shared alarm manager. This alarm should do the same, so that it compiles against the current APIs and behaves like its siblings.

TradeSizeAlarm has three dependencies on the old API. In release it cancels its scheduled work with timer.cancelFor(timerTask) and then clears timerTask. In send, and in the second mail-building path, it asks AlarmSettings.getInstance() whether isCloseOnHit is set and which recipients getRelatedAlarms(this) returns. The sibling alarms are moving to AlarmManager.getInstance() for these queries. VolumeAlarm already gates its summary on AlarmManager's isCloseOnHit and gets recipients there, and TimeAlarmTable and TimeAlarmPanel use AlarmManager in place of AlarmRegistry. If this class keeps pointing at the old singleton it drifts out of step, and it probably stops compiling once the old class is gone. So I switch the three settings calls to AlarmManager with the same method names, and I replace cancelFor with the timer's unscheduleTask. Nothing else about the logic changes: the early returns in send, the loop that enqueues mail only for selected recipients, and the disposal of emails and panel all stay as they are.

One thing to check is how unscheduleTask handles a task that is null or already unscheduled. release sets timerTask to null, so a second release would pass null. A test should pin down that release unschedules the task exactly once. It should also check that send returns without enqueuing when isCloseOnHit is false, and that only selected recipients returned by getRelatedAlarms get a mail.